The File menu does nothing with designs today. There is no New, Open, Save or Save As, and no recent-files list. Opening a template or a design file does nothing, saving a template does nothing, and Undo and Redo do nothing either. A window should start with the default design. A user should be able to open .bcad files, including the older '|' text format, and save the whole design back as XML. Recent files and the window title should track the current file. Templates should open only the chosen categories, and Undo/Redo should step through snapshots. Without this, no work can be kept.

Right now the files section is only a skeleton. buildFileMenu is empty. PropOpen and saveBCADtoKnownDir do nothing. getFileList returns an empty array, openRecent ignores its command, and ButtonListener swallows UNDO and REDO. The other parts are already there to lean on: PropertyHandler, the components' setProp and propRead methods, myUndoRedo, myTemplates, RecentFile and FileName. What is missing is the code that ties them together from this class.

I will build the menu in place. New, Open, Save and Save As plus a Recent Files submenu go at the top of filemenu, followed by a separator. They are inserted by position rather than appended, so they land ahead of the open-template menu if it already exists. After that, setUpSave is called on the templates if they exist, and the default design is loaded. New reads the default design, a resource found through the class's getResource, and clears currentFile. Save writes to currentFile, or falls through to Save As when there is none. Both Open and Save As use a JFileChooser, and fileWExt adds ".bcad" when it is missing. I will check for overwrite before every Save As and template save.

The heart of the work is one pair of methods. collectAllProps gathers the whole design, and PropRead reads it back. Saving, template saving and every undo snapshot all go through collectAllProps, so a save and an undo step can never disagree about what a design is. PropRead takes a fromFile flag. From a file, it reads only the template categories that isMeant2Open allows: BIKE, RIDER, PAINT, NOTES, PHOTO, TITLEBLOCK, DIMS and DISPLAY, by templateMenu index. For undo and redo it reads everything. The order matters. The tandem reads after the wheels and front triangle. Groups that rebuild parts come before the dimensions and display toggles, because those toggles point at the parts. The display toggles are only written by the components, so I will read them back centrally. TOEOVERLAP gets special handling because its key name differs from the toggle's name. After a full open from a file, the undo history should be cleared so that undo cannot step back into the previous design.

Older files need care. The old-format converter throws on a short or garbled first line, so I will catch RuntimeException when building the PropertyHandler. A file with no "Version" key is probably a library part, so I will refuse it with the PROBLEMOPENINGFILE message. Older files also lack SADDLETIPtoMIDDLE and the per-bar "MtnBar angle", and each of those has its own fallback. For libraries, the entries named in the file are offered for adding and checked for an imperfect match. Wheels are special here: they build their own property block with rear and front entries.

The rest of the file handling falls out of this. remember sets currentFile, marks the name good, saves the last directory, updates the recent files and the title. When opening, it runs only for a full open, not for a template open, so a template never takes over as the window's file. For template saving, a blank name prompts for one, the parent folder is created, and the name is encoded. getFileList reads "Total"+dir and the numbered entries from cpc, guarding against a null handler. openRecent reports a missing file instead of failing.

A test should save after changing the head angle, reopen, and compare both the value and the whole collectAllProps result, and check that the title ends with the file name. It should open an old '|' file and find the head angle and version 2.0. It should also step UNDO, UNDO, REDO, REDO through two changes and see the values in order.